The calendar date fragment, and several classes around it, refer to date, layout and threading helpers through short names such as `n`, `w()`, `v()`, `s()`, `y()`, `h.b.a.o.b` and `h.b.a.l.a`. These names say nothing about what they do. That makes the page-per-day logic hard to read, review or change. I want these call sites to use the public, documented names of the date and helper libraries the project already relies on. The behaviour must stay the same: which day each page shows, how its date is formatted, the grid spacing, and the empty-state handling on the UI thread.

Today `CalendarDateFragment` keeps its day in `lateinit var fragmentDate: n`. It builds it in `onViewCreated` from the "year", "month" and "day" arguments. Wherever it needs a `GregorianCalendar`, it reads `w()`, `v() - 1` and `s()`. It formats the header with `y()` through `DateFormat.FULL`. The grid decoration gets its last spacing value from `h.b.a.o.b(it, 64)`. When `items` is empty, it shows the empty view inside `h.b.a.l.a(it) { ... }`, which the comment says runs on the UI thread. All of this works, but none of the names are clear.

How these values are used pins down what they are. The type is built from year, month and day and handed to `GregorianCalendar` with the month reduced by one, so it is a date with a 1-based month. `y()` yields something `DateFormat` can format. The two-argument helper turns a context and 64 into a pixel size. So I will declare `fragmentDate` as Joda's `LocalDate` and use `year`, `monthOfYear`, `dayOfMonth` and `toDate()`. The size becomes `it.dip(64)` and the threaded block becomes `it.runOnUiThread { }`, both imported from Anko. I prefer the public API over local wrapper functions with friendlier names. Wrappers would still hide which library call actually runs, and they would add code to maintain.

Edge cases mostly stay as they are. The month is still stored as given and handed to `LocalDate` unchanged, and the `- 1` for `GregorianCalendar` stays in both places that build a calendar. An out-of-range day or month still fails at construction, as before. If `arguments` is null, `fragmentDate` stays uninitialized and the later header read throws. I am leaving that ordering alone, and the comment about it running before the date text and `reloadEntries` still holds. The `?: 0` fallback for a null context on the spacing also stays.

This cannot be done in one file. `DatePagerAdapter.positionOf` takes the same date type. It builds dates from `firstDate`/`lastDate` and steps through them by days, so it must switch to `LocalDate.fromCalendarFields`, `plusDays` and `LocalTime.getHourOfDay()`, and the adapter's `getCount` must switch to `Days.daysBetween(...).getDays()`. Its `dateKeyAt` should use `StringsKt.padStart`. `FifthPageFragment`, `MapAnimations` and `MappaFragment` use the same UI-thread helper and similar short names for map types and activity starts, so they move over as well. I still need to check that joda-time and Anko are declared as direct dependencies in the build, rather than only reachable indirectly.

A test should pin down round-tripping. `newInstance` with a given year, month and day should give a `fragmentDate` with those same fields. The calendar built for `reloadEntries` and the route click should carry the month minus one. The header text should match `DateFormat.FULL` applied to that day. On the adapter side, `getCount` should span first to last day inclusive. `dateKeyAt` should give zero-padded year, month and day with no separator. `positionOf` should keep its rule of using the previous index when the hour is 0 or 1.